When a student hands in an overdue homework from the overdue tab of the homework list, the submission goes through, but the app shows a "load failed" message afterwards. The list also stays the same, so the handed-in homework still looks overdue and unsubmitted. Students are left unsure whether their late work arrived, and some may submit it again. After a successful late hand-in, the app should say the submission succeeded, and the homework should drop off the overdue list once the list reloads. The request must still mark the submission as late.

In HomeWorkListFragment, the observer on mViewModel.getSubmitResult() shows toast(getString2(R.string.load_fail)) and nothing else. The result only arrives when a submit succeeds, so the student sees a failure message for work that was in fact accepted. Nothing asks the list to reload either, so the row stays where it was. I'll switch the message to R.string.submit_success and call onStatusRetry(), which probably re-runs the list load the way the status-retry path already does. A refresh-event observer sits just below it. The comment there says it is tied to the fragment's lifecycle and reloads the list on every event, so I could route the reload through that instead. But triggering that event from inside the fragment would be indirect. onStatusRetry() is the fragment's own way to reload, so calling it straight from the submit observer keeps the fix in one place.

One edge case needs care. The request has to keep isExpireSubmit=1 for overdue items, and I am not changing how the request is built, so a test should hold that down rather than assume it.

In HomeWorkTabActivityTest I'll add overdueHomeworkIsHandedInLate. It launches HomeWorkTabActivity on tab 4 and taps the submit button on the "运动学作业" row, then confirms the dialog. It checks that work/submit-work was sent with paperId p704 and isExpireSubmit 1. It then reads the latest ShadowToast, which needs a new import, and expects "提交成功"; the text view lookup copes with either toast layout. Finally it idles the looper in 50 ms steps until no visible TextView reads "运动学作业", which proves the reload happened and the server no longer returns that row. I'll also extend the class comment to describe the overdue case.